In the Player activity, the fields holding the track duration and the current playback position are named as if they were unused (unusedFlag, unusedCounter). The lyric URL builder also calls its second parameter "album" even though the value goes into singer=. This makes the playback and lyric code misleading to read and easy to misuse. The names should say what the values really are.

Player has two int fields, unusedFlag and unusedCounter, that are far from unused. PlayerReceiver writes the "duration" extra into unusedFlag, passes it to seekBar.setMax and shows it formatted in totalTimeView. It writes the "currentTime" extra into unusedCounter, passes it to setProgress and shows it in currentTimeView. I'll rename them to duration and currentTime. A plain rename changes no behaviour. Since PlayerReceiver reaches into these fields directly, every access there has to be renamed too, and I should search the project for any other place that reads them.

buildLyricUrl(title, album) appends its second argument after "&singer=". Then it appends an empty "&album=", and the caller passes the encoded artist. The parameter name is wrong, not the logic, so I'll rename it to artist and leave the URL format as it is. With that fixed, the caller's comment warning that the second argument ends up in singer= and not album= is no longer needed, so I'll cut it back to the note about lower-casing and GBK encoding. A test can check that buildLyricUrl still puts the title after song= and the second argument after singer=, with album= left empty.